When a baixa of an encomenda with a pending lote succeeds but printing the receipt then fails, the user gets the wrong result. The printer lookup or the print itself can throw, and that error seems to follow the same path as a failed baixa, so the window probably stays open. The user may then think nothing was recorded and try the baixa again. A printing problem should still be reported to the user, but it must not block the normal close of the window after a baixa that was already saved.

In the ok path, the code first calls baixarEncomendaComLotePendente on the encomendaBaixaServices facade. That records the baixa and returns encomendaBaixaId. Next it gets ImpressoraServices and asks for the printers of kind 'B' available at this station. If that list is not empty, it loads the EncomendaBaixa again by ID and prints it through the generic text operation panel. All of this runs in one sequence, so an exception from getting the service, querying printers, findEntityByID or imprimir jumps over everything after it. That includes the line set before super.okClicked. So the dialog probably does not close, and the caller is probably never told that the baixa happened, even though it is already stored.

My fix is to put the whole printing block, from getting the service through the print call, inside its own try/catch, and to report the error with DefaultExceptionHandler.handleUnknownException, passing getWindow(). Once that block ends, normally or through the catch, execution goes on to the code that marks completion and closes the window. I leave the baixa call outside the try on purpose: if the baixa itself fails, that should still follow the existing error path. I could have caught only the print call, but the printer lookup and the re-fetch can fail just as easily, and they are only there for the receipt. I catch Exception rather than Throwable so that real errors are not swallowed.

A test should make getImpressorasDisponiveisEstacao or imprimir throw after a successful baixa. It should then check that the handler is called and that okClicked still finishes. A second test should make the baixa itself throw and check that the window stays open. The case where no printer is available should still skip printing with no error shown.